The agent's main screen is unreliable. Loading the user's list and profile details performs network calls on the UI thread, so the screen freezes and can crash on newer Android versions. Any failed or empty server response crashes the app with a null pointer. Long-pressing an item to delete it also triggers the normal tap action. The progress dialog is closed by several loaders, so it can disappear before loading is done. A failed delete gives the user no feedback. The screen should load without freezing, survive network failures, and handle long-press cleanly.

Several AsyncTasks in this activity have a `doInBackground` that does almost nothing in the background. Two of the list loaders, and the task that fetches user details through `user_det`, immediately call `runOnUiThread`. Inside that runnable they build the parameter list and call `makeHttpRequest`, which puts the HTTP request on the main thread. On recent Android versions that throws a network-on-main-thread exception. Where it doesn't throw, it blocks the UI for the whole round trip. The AsyncTask wrapper gains nothing. So the fix is to move the request out of the runnable and into `doInBackground` itself.

Concretely, I build the `NameValuePair` list and call `makeHttpRequest` at the top of `doInBackground`. I keep the result in a `final JSONObject` so the runnable can capture it. Only the parsing and list or adapter updates stay inside `runOnUiThread`, because those touch views. I considered restructuring around `onPostExecute`, passing the JSON as the result type. That is a larger reshuffle of code that already works, and the tasks are typed with `String` results. Keeping the existing runnable shape and only hoisting the network call is the smallest change that fixes the threading. In the details task, the hoisted list needs a different local name, because `doInBackground` already has a parameter called `params`.

The second failure is a null response. When the request fails, the parser probably returns null, and every task goes straight to `json.toString()` in a `Log.d`, which throws a `NullPointerException`. Each of those sites needs a guard. Inside the runnables the guard just returns. In `doInBackground` bodies that run off the UI thread, such as the properties loader and the delete task, it returns null early, before any logging or parsing.

For the delete task, a `JSONException` currently only prints a stack trace, so the user sees nothing. I'll show a short toast there, posted through `runOnUiThread` because that code runs on the background thread. I'll reuse the "Fail 2 Uploaded" wording so it matches the app's existing failure messages.

The progress dialog is shared. Both list loaders dismiss `pDialog` in `onPostExecute`, so whichever finishes first hides it while other loads are still running. I'll drop the dismissal from these two and leave it to the task that, as far as I can tell, is the intended owner. I still need to check that that task always reaches its dismissal, including when its JSON is null. Otherwise the dialog could stay up forever. Separately, `onItemLongClick` returns false, so the long press is not consumed and a regular click can fire after it. Returning true marks the event handled once `removeItemFromList` has been called.

Testing should cover three things. First, with the server unreachable or returning non-JSON, the screen must not crash, and the list simply stays as it was. Second, the loaders must not hit the main thread; StrictMode with network detection on should stay quiet. Third, a long press should open only the removal flow, without the tap action. It is also worth checking that the progress dialog stays visible until the owning task finishes, and that a malformed delete response shows the failure toast.